The popup in ChoosePop sets its background with a bare literal 0. It works, but a reader can't tell that the intent is a fully transparent background, which is what lets outside touches dismiss the window. The intent should be obvious in the code.

In ChoosePop, the PopupWindow gets its background from new ColorDrawable(0), followed by setOutsideTouchable(true) and setTouchable(true). The comment above says the goal is for touches outside the popup to dismiss it. Setting a background drawable is what makes that dismissal work on older platform versions, and 0 means fully transparent ARGB. So the behaviour is already right, but the magic number hides why the call is there. Someone tidying up might drop it or swap in a visible colour.

I'll replace the literal with Color.TRANSPARENT, which is 0 as well, so the rendered popup and its touch handling stay exactly the same. This needs an import of android.graphics.Color and nothing else. I'm not switching to a drawable resource because that would add a resource file just to express "transparent". Since nothing observable changes, no new test is needed. At most, a check that tapping outside still dismisses the popup would guard the intent.